The data builder treats its text sources inconsistently. Language files use "[name]" sections with "#" comments, but the notice file is read as bare lines with its own comment handling, and English menu names are never looked up in their name table. I want every text source read the same way, so one format rule applies everywhere and English names can be listed and changed like any other language.

Today the notice text comes from reading notice.txt line by line and dropping lines that start with "#". That duplicates, in a weaker form, what sections already does for language files, and it means notice.txt follows a different format. I will read it through sections and take the "notice" section, then join the lines with spaces as before. The cost is that notice.txt has to gain a "[notice]" header line. If the header is missing, get("notice") returns null and String.join will throw, so the data file needs updating together with this. I am also widening the sections doc comment from language files to text files, since it now reads more than those.

For menus, the build passes null as the name table when lang is 0, and translate reads null as "return the name unchanged". I will pass names for English too and remove the null branch from translate, so every language goes through the same lookup. Whatever the English file lists is then used. A name it lacks should stay as it is through the fallback that the doc comment describes, but I still need to check that translate returns the name when the number-pattern lookup also misses. A test should confirm that the English menu table comes out unchanged when the English file lists no names, that a listed English name is replaced, and that the notice entry matches the joined section text.